The online course search results screen still uses the older list adapter from the discover screens, unlike the other course lists. It also has no consistent way to handle result pages or failures. A first page of results should replace what is shown, and later pages should be appended. "Load more" should only be offered while full pages keep arriving. An empty search should show the hint view, and a failed search should show the failed view. Tapping that view should run the current query again. This keeps search behaving like the topic, rank and column lists.

Right now the activity builds a CourseListAdapter from the discover package, passing it the activity, the GridListView and 5. It then wraps it in a GridRowAdapter with a single requested column. I want search to use CourseGridAdapter from the course package instead, constructed with just the activity and 5, and keep the GridRowAdapter wrapping as it is. The new adapter no longer takes the list view, so I need to confirm it receives its data through setCourses and is refreshed by notifying gridAdapter.

The missing piece is result handling. The topic, expert, rank and column activities are each getting a static nested callback that holds the activity and implements BaseApi.ApiCallback. I'll follow the same shape. On success, a MODE_LOAD_MORE page is added to the existing courses when there are any; otherwise the list is replaced with a fresh ArrayList copy of the result. Then stopLoadMore is called, and pull-load is enabled only when the result has at least 20 items. After that the courses go to the adapter and gridAdapter is notified. The activity shows the hint view if the list is empty and the data view if not. On error I log it and stop load-more. Only a non-load-more failure switches to the failed view, so a page that is already showing stays visible. A small static click listener calls startSearch so the failed view can retry.

Some edge cases need care. A load-more result that arrives while courses is still null falls back to replacing the list rather than throwing. I compare mode to MODE_LOAD_MORE by reference, while the rank and column activities use equals. That only works if the same constant object travels through the API call, so that needs checking. Unlike the sibling screens, search has no pull-to-refresh stop here, only stopLoadMore. The places that start a search and set up the failed view still need a look, so that these callbacks and the listener are actually wired in.

A test should pin down a few things. A first page replaces any old results and a load-more page appends to them. Exactly 20 results keep load-more enabled and fewer than 20 disable it. An empty first page shows the hint view. A first-page error shows the failed view, while a load-more error only stops the footer. Clicking retry starts the search again.